Leaving a screen before its network reply arrives should do no harm: the change should still be saved, and no dialog, crash or stray activity should appear afterwards. Tests also need a reliable way to wait until every queued request's reply has been delivered, so they can check this.

Today the abstract AppTest base offers waitFor, which idles the main looper until a condition holds, and helpers for the next started activity. Nothing there knows when the app's network traffic has settled. A test that presses back right after a save cannot tell whether the reply has landed yet, so any assertion about "nothing shown" could pass only because the reply hasn't come. I want a helper that waits until the app's Volley queue, reached through AppController.getInstance().getRequestQueue(), has no requests in flight.

The queue has no public way to report pending work, so I read its mCurrentRequests set through ReflectionHelpers and pass its isEmpty to waitFor. Whether a request leaves that set only once its reply has been delivered still needs a look. A fixed sleep would be the obvious alternative, but it is either slow or flaky. Tests in ContentTest and SettingsTest then press back mid-request and, after this wait, assert no dialog, no started activity and the stored values.